One-shot navigation events in the vehicle screens, such as tyre pressure's back navigation, are backed by plain SingleLiveEvent. They should switch to the flagged event implementation used elsewhere so events are consumed consistently across screens and are not replayed or lost.

Right now `navigateBack` in the tyre pressure view model is created as a plain `SingleLiveEvent<Unit>`, and `onBackClicked` sets its value to `Unit`. The same pattern appears in the vehicle, vehicle manage, switch vehicle, warning dialog and settings bottom sheet view models. I want all of them backed by `FlaggedLiveData`, which from the declarations is probably a subtype of `SingleLiveEvent`. Whatever delivery difference it brings (likely a flag marking an event as handled) should then apply everywhere.

I keep the declared type as `SingleLiveEvent<Unit>` and change only the constructor. That leaves the view model interface and the observing fragments untouched, so I don't need to rework call sites or expose a new type. The one import I need is `FlaggedLiveData`. The existing `SingleLiveEvent` import stays because the declared type still uses it.

A test should check two things. Calling `onBackClicked` delivers exactly one emission to an observer. A new observer attached after that emission, as after a configuration change, does not receive the event again.